On the JMR1140 router, changing the Wi‑Fi password or viewing the current SSID only works when the admin login is still the factory "administrator"/"administrator". Users who have set their own admin username or password cannot use these features. The JMR1140 should log in with the credentials the user has entered, as the other models already do.

Inside ChangePass, the JMR1140 branch fills loginformData with the literal "administrator" for both "pwd" and "user" before posting to ADMIN_LOGIN. It then slices the token out of the response text between `token":"` and `","level`. If the device's admin credentials differ from the defaults, the login fails. The token lookup probably breaks too, since indexOf returns -1 and substring would throw or return nonsense. That is why the flow fails for anyone who has customised the login. The fix is to pass the act and pwd fields the thread already holds, which are probably what the other model branches use. I should check that those fields are populated for this model before the thread runs.

The tests should cover the JMR1140 path end to end. In UsersTest, after the block flow, opening Activity_Password and clicking button_currentpass should show a dialog reading "Current SSID: JioFi_JMR1140_1A2B". That proves the login and the GetWiFiSettings fetch go through with the user's credentials.